MainActivityViewModel still extends the app's own support BaseViewModel, and Hilt cannot supply it. Other screen view models are moving to the shared braberex BaseViewModel with Hilt-provided instances. This one should follow, so the main activity gets its view model the same way as the other screens.

MainActivityViewModel extends com.obbero.messaging.android.support.viewmodel.BaseViewModel and has an @Inject constructor. It is not marked as a Hilt view model, so Hilt's view model factory will not create it. The other view models are on or being moved to com.braberex.android.ui.viewmodel.BaseViewModel and given @HiltViewModel: MessageDetailViewModel, HmBlockedCallerListViewModel, MessageListViewModel and the new CallProtectionLevelViewModel. Leaving this one on the old base would split the view model setup across two bases and two ways of creating instances. I switch the import to the braberex base and add @HiltViewModel. I write the annotation fully qualified, as in the sibling classes, so the imports don't change.

The old base probably has members this class uses, compositeDisposable for example. I still need to check that the braberex base offers the same ones with the same meaning. The main activity also has to obtain this view model through Hilt, which probably means checking for @AndroidEntryPoint. A test should show that the activity gets a Hilt-built MainActivityViewModel and that its subscriptions are disposed when it is cleared.